The crash log code reaches the shared logger through calls like c.d().c(...) and c.d().a(...), so nobody can tell which severity a message is logged at. The calls should name the logger and the level plainly, with error-level and debug-level messages keeping their current text and tag. The same cleanup is needed across the crash, detector and shutdown code.

In CrashLogFile, each failure path logs through c.d().c("CrashlyticsCore", message, e): when a write fails, when the log file cannot be read, and when the log file cannot be opened. In each case the exception is swallowed and the caller carries on. Judging by the other call sites being converted, c.d() probably returns the kit's shared logger, .c(...) is the error-level call and .a(...) is debug. I am renaming these to KitManager.getLogger().error(...) and .debug(...) and changing the import from app.kit.c to app.kit.KitManager.

I am renaming rather than wrapping the old names behind a helper, because a wrapper would keep the unclear names around. The mapping must be exact: every .c becomes error and every .a becomes debug, and the tag, message text and throwable stay the same. This applies in this file and in MarkerFile, TaskRunner, UserLogFileManager, BackgroundDetector, ExecutorShutdownHook and InstallerPackageResolver. Some of those use the fully qualified a.a.a.a.c form. Any remaining callers in files I have not touched yet still need checking. A test can force an IOException while reading or opening the log and confirm that one error-level entry tagged "CrashlyticsCore" is logged with the original message and exception.